The matches fragment test never checks what happens when a user taps a match card. Today it only confirms that cards load and that the league table appears. Tapping a card should open the pro match centre screen and pass it the card's fixture. The test should cover this, so that a broken navigation path or a missing fixture gets caught rather than slipping through unnoticed.

The test in EFC_MatchesFragmentTest currently waits until the pager's recycler with id `recycler` reports a non-zero adapter item count. After that it moves on to the league table and asserts the competition name "National League". Nothing exercises the card's click handling, so the route from a card to the match centre is untested. I will insert the check right after the cards appear and before the table wait. At that point the recycler has items, but I still pick from laid-out children via `childCount` and `getChildAt`, not adapter positions, because only bound views can be clicked.

The card layout might expose a dedicated `button_match_centre`, or the whole card might carry the click listener. I cannot be sure which one applies to the first laid-out child, so I take the first child that has either one, and I click the button if it exists, otherwise the card. Robolectric's `nextStartedActivity` then gives me the intent. I assert that its component class name is `ProMatchCentreActivity` and that the `FIXTURE_DATA` extra deserializes as a `Fixture`. This pins both the destination and the payload without tying the test to specific fixture values. The test needs imports for `Fixture` and `ProMatchCentreActivity`.